In the M3U playlist parser in CatalogApi, some locals have one-letter names: `m` for the episode regex match and `e` for the per-name entry. This makes the parsing loop hard to read and review. Give them descriptive names without changing behaviour, in line with the same readability cleanup going on in other classes.

The parsing loop keeps `attrs` and `title` from the directive line. For the first following non-empty, non-comment line it runs `EPISODIO.find(title)` and stores the result in `m`. The show name is group 1, trimmed, or the whole title when that group is missing or empty. It works out the source, either "legenda" or "legenda:lang" for srt/vtt files, or the host for anything else. Then it fetches or creates the per-name Triple in `e` and appends a ProgramKey built from groups 2 and 3 of `m`. The one-letter names `m` and `e` hide this, and `e` is easy to misread as an episode or an exception. I'll rename them to `match` and `entry`. The same kind of rename is happening in EventosActivity, the ficha adapters and the player menus.

This is a pure rename, so logic, null handling (`?.`) and the `ifEmpty { null } ?: title` fallback stay as they are. I'll check that no other `match` or `entry` is in scope where it could be shadowed. A parser test with a titled episode line and a subtitle line should produce the same ProgramKey season, episode and source values as it does today.